Two wake-up screen problems. When a power nap runs out, its own alarm should ring; instead the nap seems to be replaced by the next regular alarm, or by none. Also, once the clock info fades, tapping the screen should bring it back, and currently it may not.

When the wake-up begins, the code calls resetActiveMode(alarmState.wasSnoozed). For a power nap that flag is probably false, so the path with a reload runs. Going by that reading, the reload puts the next regular alarm, or nothing, where the nap was. The nap's alarm then never rings as itself. A dragged nap already stops without that reload. So I want a nap that simply runs out to take the same branch: I pass true when mode == Mode.POWER_NAP. The other choice is a separate nap case inside resetActiveMode, but that would copy what the flag already does. I add a comment saying why.

The test runs a nap to its end. It checks that mode is WAKEUP, that alarmState.alarm is still appSettings.alarmSettings, and that quickSleepState is 0. Stopping the alarm should then return to idle with the regular alarm next.

For the tap, I attach the existing touchListener to decorView (mainFrame). A tap where the infoFrame is invisible should bring the clock back, and in the ringing state it should probably snooze. The tests dispatch a real tap instead of calling performClick.